In the health calendar, each reading row's layout is wrong. The row's kind (its tv_type label) should head the row in the same container as its tip icon. The reading's name and its rating should sit apart, with a full-width "：" separator between them. Today the row runs these together.

Right now HealthCalendarTest checks of each calendar row only that it shows the expected text. It says nothing about how a row is arranged. The layout problem is that the kind label and its tip icon do not sit together in the row's first container. Also, the reading's name and its rating are not split by a separator view. I expect to rework the row item layout. The kind label R.id.tv_type and the icon R.id.iv_tip should both be children of the row's first child. A separate view, R.id.tv_reminder_sep, should hold "：" so the name and rating stay apart. The adapter probably needs a look too, in case it joins the name and rating into one string.

The test should inflate row 1, the pressure row, from the adapter. It should check that the parent of both tv_type and iv_tip is getChildAt(0), and that the separator shows "：". Checking by parent rather than by on-screen position keeps the test independent of measuring. The existing text assertions must still pass, so the visible wording stays the same.